The GPS report test checks that the dream text and the served scorecard appear in the scorecard list, but it never checks the "my why" entry. A regression that dropped "Time with my kids" from the report would pass unnoticed. The test should also assert that this entry shows up.

Right now the test signs in to the dashboard, opens the "gpsreport" menu item, and waits for two things in gps_scorecard_list_view. The first is "A lake house for the family", labelled "the dream". The second is "Group volume", labelled "the served scorecard". After that it inspects the row that holds "Group volume". The why section is probably rendered in the same list, so the test data should already include "Time with my kids", yet nothing verifies it.

I'll add one more wait with the same pattern, AppDriver.waitFor around AppDriver.scrollToText on the same list view, labelled "my why". I'll put it before the dream check so the order matches where it probably sits in the list. I'm reusing scrollToText rather than findText because the list scrolls and the row may start off-screen. Nothing outside this test needs to change. The test should pin down that all three texts are reachable in the list.